The wallet list's "Create one-time Connect Key" button builds its full-width, horizontally padded modifier from unclear helpers named `b_2.a` and `a_2.h`. It should use readable, named size and padding helpers, the same way the other screens do, so the layout code is easy to follow and maintain.

In `MenuItemContent`, the button branch takes a fill-width modifier from `androidx.compose.foundation.layout.b_2.a`. It then passes that to `a_2.h` with `Spacing.edgePadding`, `0.0f` and a mask of `2`, and the result goes to `WalletUtilsKt.LabeledActionButton`. The helper names are unclear, and nothing at the call site says what they do. The same pattern turns up in the add-network form, the asset item content, the info card and `ScreenLambda3`, and all of those move to `SizeKt.fillMaxWidth` and `PaddingKt.padding` from the `layout` package. I'll do the same here rather than add a local wrapper, so every screen shares one vocabulary.

The arguments and the mask stay exactly as they are. That way the button keeps its horizontal padding and zero vertical padding, provided `PaddingKt.padding` treats the mask the way `a_2.h` did, which I should confirm. The change needs the two imports. It would also help to check the button's rendered width and horizontal padding, to confirm its layout hasn't shifted.